The web search handler does not build against the searching subsystem. The query it assembles is typed as the old search query type, which the searching engine no longer accepts. It also relies on a helper that turns each found file into the web file description for the results page, and that helper does not exist. Web users' searches need to compile and produce result listings again.

Today `getQueryData` builds a `ComponentQuery` from the message's text and filename fields and returns it as `SearchQuery`. `search(SearchMessage, SearchQuery)` then takes the domain from the message and the authenticated user name from the request context and runs the lookup. The searching engine's `search` method now takes a `Query2`, so the old type no longer lines up. The least disruptive fix is to retype the handler's return value, the parameter and the import to `Query2`. That assumes `ComponentQuery` is a `Query2`, which I still need to confirm. Adding an adapter between the two query types would only keep an obsolete type alive.

The results page transforms found `VirtualFile`s into `WebFileInfo`, and the transformer for that is missing. I'll add it as a public static nested `UnaryFunction<VirtualFile, WebFileInfo>` that just calls the `WebFileInfo(VirtualFile)` constructor. Making it static means it has no hidden handler reference, and it can be created with no arguments. That matches how the `NetworkInterfaceInfo` functors are being reshaped to no-arg static classes. I should check every place that creates this transformer and make sure none passes a constructor argument. A test should run a search message through the handler with a stub engine that returns a couple of files. It should then check that the results page gets one `WebFileInfo` per file, with matching name, path and directory flag, and with ordering left to the new comparators in `WebFileInfo`.